The fog mixin spells out the full package path every time it calls into RenderSystem, at every clear-color reset and every fog start/end read and write. This makes the tinting and fog-distance logic harder to read than it needs to be, and it doesn't match how the rest of the client code refers to classes. I want the file cleaned up to use ordinary short references, with no change in behaviour.

Right now FogRendererMixin calls com.mojang.blaze3d.systems.RenderSystem by its fully qualified name five times. It does this once to re-clear with the tinted field_4034/field_4033/field_4032 values at alpha 0. It does it four more times in the fog-distance hook, which reads the shader fog end, asks Atmosphere.fogEnd for a new value, and only if that value is smaller sets the end and caps the start at newEnd * 0.2f. The long names bury that logic. The fix is to import RenderSystem at the top, next to the other imports, and use the short name everywhere. I could leave a few qualified calls in place, but a partial cleanup would look deliberate when it isn't. I also need to check that no other imported type in this file is called RenderSystem, because that would force qualification. Nothing suggests there is one.

This is purely a change in how the name is spelled, so the calls, their order, the `newEnd < end` guard and the mode/submersion early return all stay the same. The same tidy-up is happening alongside for SplittableRandom in AutoStarter and RandomGenerator in Radiation, and each of those needs its matching import. No new test is warranted. A compile plus the existing fog and atmosphere checks should show that nothing changed.